Parameter names across the presenters, their contract interfaces and the API service no longer describe what is passed. In the home presenter, the TextView that flips between "已关注" and "抱他大腿" is called `sate`. The contract calls the same argument `name` and the id `id`. Other contracts and presenters have the same problem: names such as `pagePrice`, `isPrice` and `stockCode` sit on unrelated values. Please rename these parameters so each one says what it holds and implementations agree with their interfaces. Callers misread argument order easily, because most of these arguments are plain Strings. Behaviour must not change.

In `HomeFragmentPresenter`, `attention` and `cancelAttention` take a user id and a TextView named `sate`. On success each handler mutates the view's background, casts it to GradientDrawable, sets the text and text colour, and then sets a 0.5 dp stroke in the same colour. `attention` uses grey #BFBFBF and "已关注". `cancelAttention` uses red #F02C4A and "抱他大腿". The name `sate` says nothing about the view's job, and `HomeFragMentContract` declares the same methods with `id` and `name`, so the interface and the implementation disagree. I'm renaming the parameter to `followView` in both methods and updating the comments that refer to it. In the contract I'm using `userId` and `followView`, which matches what `followUser` and `cancelFollowUser` receive.

This is a pure rename. The subscribe chain, the cast, the strings and the colours all stay exactly as they are. The GradientDrawable precondition also stays: a background of any other kind still throws ClassCastException, and the comment keeps warning about it. Java doesn't bind parameter names across an interface, so renaming one side can't break callers. The real risk sits in the other contracts, where most arguments are Strings. For `bindAliApy` and `confirmDeposit`, the implementations pass their parameters straight to `ApiService`. After renaming, I have to confirm that each value still ends up in the same position in the API call. Every call site also needs a look to check its argument order matches the newly meaningful names. Otherwise a swap that was already there just gets hidden behind nicer names.

There's no new behaviour to test. A useful check is that the follow and unfollow success paths still set the same text and the same colour on the view, and still set a 0.5 dp stroke in that colour. The project should also compile cleanly with each contract matching its implementation.